The connected setup screen tests each carry their own copy of the "press OK and see what happens" logic. It is duplicated in the nominal power and volts/current ratio tests, and the offline tests check the dialog by hand a second way. I want one shared way for these tests to press OK and read the resulting message or confirm the screen closed, so the screens behave consistently and fixes land in one place.

Right now NominalPowerTest's private ok helper types the voltage. It then records ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.Ok_btn and looks at the latest alert dialog again. If that dialog is new and isn't a ProgressDialog, the helper returns its message. Otherwise it waits for the screen to finish and returns null. VoltsCurrentRatioTest has the same block word for word. The offline tests take a different path: they click OK and read the latest alert dialog's message directly, without the before/after comparison. I'll move that block into ConnectedSetupPath as a public static pressOk(Activity). It needs only the screen and R.id.Ok_btn, and waitFor already lives there. Taking Activity instead of a specific screen type lets every connected setup test use it. Each test's ok helper keeps the typing step, which differs per screen, and then delegates.

Converting the offline tests means they now go through the before/after check. If no new dialog appears, pressOk waits for isFinishing instead of reading a stale dialog. So a test that expects the "Remote_device_not_connected" message now fails if the message is missing, rather than passing on an old dialog. That is stricter and seems right. After the move, ProgressDialog imports become unused in the tests, as do shadowOf and ShadowAlertDialog in VoltsCurrentRatioTest, and should be pruned. ProbeDetectTest only loses a blank line. The existing assertions already cover the behaviour.